UpcomingBookingMembersInjector claims to be a members injector for UpcomingBookingActivity, but it uses a non-Dagger MembersInjector type and has no instance-level injection at all. Dagger-wired code cannot use it to inject the activity. It should work as a real Dagger members injector, like its sibling injectors.

Today the class implements the MembersInjector type from the `injection` package, and its only behaviour is the static injectViewModelFactory. Per its comment, that method assigns only userInfoHandler on the activity, whatever its name suggests. Nothing holds a source for the UserInfoHandler, and there is no injectMembers to call. So anything that expects Dagger's contract cannot inject the activity. The same problem runs through the sibling injectors, which reference assorted non-Dagger types (`injection`, `inject`, `injector`, `membersinjection`, `z30.b_2`). I am moving all of them to dagger.MembersInjector together so they stay consistent.

I keep the static injectViewModelFactory as the single place that writes the field. The class takes a javax.inject Provider<UserInfoHandler> in its constructor, and injectMembers calls `get()` on it and delegates to the static method. Taking a Provider rather than a resolved instance matches Dagger's convention, and each injection then asks the provider afresh. I keep the existing method name rather than renaming it, because callers of the static method probably exist; that still needs a look.

A test should build the injector with a provider returning a known UserInfoHandler, call injectMembers, and check that the activity's userInfoHandler field is that same object.